The dashboard summary chart mappers, and other classes in this presentation code, refer to Kotlin runtime and library helpers through short, opaque names like `l_2`, `v_2`, `t_2` and `u_2`. Nobody can tell from the code what they are. The function interface, lambda base, null checks and collection sizing should all appear under their real Kotlin and library names, so that reading, reviewing and debugging `ChartFallbackMapper` and its siblings is practical. Behaviour must stay exactly as it is.

`ChartFallbackMapper` is a one-argument function from `Throwable` to `SummaryFeature.Effect`. It ignores the throwable and maps the captured `$charts` into a list of `SummaryChartData`, so the loaded network effect is still emitted. The calls are clear from use even though their names are not. `t_2.i(it, "it")` is the parameter null check, and `t_2.h(charts, "charts")` checks an expression value. `u_2.w(charts, 10)` gives the initial capacity, using the collection size or a default of 10. `v_2` and `l_2` are the lambda base class and the single-argument function interface. I am renaming each one to its real counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault`, `Lambda` and `Function1`. Only the imports and the names where they are used change. I am not rewriting the logic into something more idiomatic, because the goal is readability with identical behaviour, and a deeper rewrite would mix two kinds of change.

The same aliases appear in `ChartLogoMapper`, `AccountChartListConverter`, `ButtonsRowBinder` and `PortfolioCoinAdapters`. Those need the same renaming in the same step so the package stays consistent and keeps compiling. That includes `Ref.ObjectRef`, `Unit`, the RxJava `Observable`/`Disposable` types and the adapter-delegates view holder's `getBinding`/`getItem`. Other files probably use these aliases too and still need a look. A test should check that the fallback mapper returns the network effect with charts mapped without logos, whatever throwable it is given, and that a null argument still fails the null check.